The screen that shows a marker's details has two problems. A phone number shorter than two characters crashes the phone formatting, which should keep "+7…" numbers, turn a leading "8" into "+7" and prefix anything else with "+7". When the map is framed to show both the user and the marker, the padding in the east–west direction can point inward, so one of the two may end up off-screen. Short numbers should format without crashing, and the map should always frame both points.

The phone block checks the prefix with substring(0, 2) and substring(0, 1). Both throw on strings that are too short, so a one-character "Phone" value crashes the view. Switching to take(2) and take(1) keeps the comparisons the same for normal numbers but returns a shorter string instead of throwing. An empty or one-character value then falls through to the existing branches: "8" still counts as a leading 8, and anything else gets "+7" prepended. The comment about the crash no longer applies, so I drop that sentence.

For the bounds, D is the absolute latitude difference between the marker (MarkerPositionAll) and the user (var_Object[710] and [711]). Each point is pushed outward by D. The latitude direction is picked correctly from which point is further south. The longitude direction, though, is tied to that same latitude test. That is only correct when the longitude order happens to match the latitude order. Otherwise the marker and the user are pulled toward each other in longitude. I add a signed offset, E, that is -D when the marker's longitude is below the user's and D otherwise. Both branches then use the marker longitude plus E and the user longitude minus E, so the longitude padding always points outward whatever the latitude order. The latitude handling stays as it is.

Edge cases: equal longitudes give E = D, which is harmless. D is still based only on the latitude difference, so equal latitudes mean no padding at all. That is worth a look separately. Tests should cover a one-character phone, an empty phone, "8…" and "+7…" values, and all four quadrant arrangements of user against marker, checking that both points fall strictly inside the built bounds.